When a user switches tabs on the home screen, the personal-center ("我的") page is never told that it has been selected. Because of that, the prompt asking a girl to complete missing profile details such as height and work, or to get verified, does not appear when she taps that tab, even after her own info has been fetched. The tab should show this prompt when it is opened.

The tab-switch method in HomeActivity2 handles the visual side of a tab change. It hides rlFateTip in one branch and calls HomeActivity2Extend.INSTANCE.setStatusBarColor(this, index). Nothing is broadcast, so a fragment hosted in the pager cannot react to being chosen. The personal-center fragment, index 5, needs that signal to decide whether to show its complete-info or verification prompt. The activity already uses EventBus, since it has @Subscribe handlers, and there is a HomeItemClickEvent type in the home event package. So I plan to post that event with the selected index at the end of the method. That keeps the activity unaware of the fragment's details, rather than reaching into the adapter for a specific fragment. I post for every index and let subscribers filter. Whether the personal fragment actually subscribes and checks for index 5 still needs a look.

The test should sign in a girl with no height or work and make SELF_SEX "2". It should tap btvPerson and expect to_edit_user_info_layout to be GONE while nothing is known about her. Then it should fetch her info through UserService, tap the tab again, and expect the prompt to be VISIBLE. To support this, openHome() in HomeJobsTest can be pulled out as a shared helper.